When a doctor starts a live as its anchor, the push screen only shows its title. The anchor has no way to switch the camera or microphone off and on, and no way to leave or end the live from that screen. The screen needs working anchor controls for camera, microphone and exit once the room has loaded. Each control's label and icon must track its current state. Exiting must bring up the usual confirmation, which for the only lecturer ends the live on the server and closes the screen. Without this, an anchor cannot run or close their own broadcast.

Today LivePushActivity is an empty subclass of LiveRoomActivity that only overrides titleRes. Everything the anchor should be able to do is already in LiveAnchorViewModel: changeCamera, microphone and exit, each with observable text, and icons for camera and microphone. None of it is reached from this screen, so nothing can be tapped. The controls depend on the room's head being loaded. LiveCommonViewModel.loadRoomTop fetches the head for a live id and then runs a callback, so I show the controls only from inside that callback.

In onCreate I inflate a controls layout onto the content view. Then I take LiveCommonViewModel from ViewModelProvider for the activity, so other room view models probably share that instance. In the callback I build LiveAnchorViewModel, give it the activity's lifecycle through injectLifecycle, and call initViewObservable. I considered using a generated data binding for the controls layout instead. I chose a small helper, control, that wires a TextView by hand to an ObservableField text and an optional ObservableInt icon with one property-changed callback. It sets the icon as the top compound drawable, or 0 for exit, which has no icon. It renders once straight away and forwards clicks. This keeps the wiring readable for three controls. Exit passes the clicked view, because LiveAnchorViewModel.exit takes it.

A test should open the activity with live_id 53 as a logged-in doctor and wait until the camera label reads "关闭摄像头". After tapping camera and microphone, the labels should read "打开摄像头" and "打开麦克风". Tapping exit should show the dialog "请确认是否要结束该直播？". Tapping its right button should finish the activity and set the live's status to "已结束". That covers the only-lecturer case, where the right button ends the live. The controls layout and the tvLiveCamera, tvLiveMicrophone and tvLiveExit ids need to exist.